The packData methods across the custom attachment classes name their local JSON object "obj". Maintainers want it named "data" in every such class, PPMomentSomeOperatesAttachment included, so the serialization code reads the same everywhere. The serialized output must not change.

In PPMomentSomeOperatesAttachment, packData builds a JSONObject called obj. It puts ssId, nickname (from the field nickName), profilePath, workId and type (from operateType), then returns it. The other attachment classes follow the same pattern, and I am renaming the local to data in all of them. This keeps packData uniform without touching any keys. The rename is purely local: no signature changes, nothing outside the method refers to the variable, and the JSON produced stays identical.

The one trap is the key names. The comment already warns that the field is nickName but the key is lowercase "nickname", and parseData has to read that same key. So I leave every string key exactly as it is and keep the comment. A test worth having packs an instance, parses it back, and checks that ssId, nickName, profilePath, workId and operateType all survive. That would catch any accidental key drift.